Deleting a voice recording from the record-message popup on the important reminder detail screen sometimes removes the wrong clip from the list, or no clip at all. This happens when the user deletes several clips quickly, or when the popup discards all clips on close. Each delete should remove exactly the recording the user asked to delete, and only once the server confirms it. That way the list in the popup matches what the server still holds.

Right now `onDelete` stores the position in `currentDelPopSoundBeanPosition` and calls `deleteFilesRequest(deletePath)`. According to the field comment, the shared `onFileDelete` callback later removes that index from `currentPopSoundBeanList` once the server confirms. The result comes back without a position, so the callback has to trust the single field. If a second delete starts before the first returns, the field is overwritten and the first confirmation removes the second index. If the list shifted in between, it hits a neighbouring clip. The popup also calls `onDelete` with position -1 when it discards every clip on close, and removing index -1 on confirmation makes no sense.

I'll capture the `SoundBean` itself at request time, not the index. I'll call `FileUploadUtil.deleteFiles` with a per-request `FileUploadDeleteListener`. On success, that listener removes the captured bean with `List.remove(Object)`, which matches by `equals`, and refreshes the popup adapter only if the remove actually happened. For position -1 the captured bean is null, so nothing is removed. Keeping the shared callback and tracking a queue of positions would still break when earlier removals shift later indices. Removing by object avoids that. I still set `currentDelPopSoundBeanPosition` and update its comment, but whatever else reads it, and whether `deleteFilesRequest` or its callback is still needed, needs a look. A test should cover two overlapping deletes that each remove their own clip, a failed delete that leaves the list unchanged, and position -1 that removes nothing.